The food order detail presenter factory still asks for the concrete MultiActiveBookingsStore. The related presenter factories are moving to a narrower active-booking abstraction. This factory should match them so the dependency graph stays consistent and the presenter depends only on what it needs to read active bookings.

Today FoodOrderDetailPresenterFactory holds a Provider<MultiActiveBookingsStore> for bookings. Its static provideFragmentPresenter takes a MultiActiveBookingsStore as orderRepository, along with the fragment, BookingStateUsecase, InputTypeProvider, BookingStateRouter and FeatureToggles. It hands these to module.providePresenter and wraps the result in Preconditions.Ι. Other factories, such as the order list, order help, pooled pickup and pooled view model factories, are switching that dependency to ActiveBookingSource. This one needs the same change, or the graph would mix the two types.

I only change the type of the bookingsProvider field and of the orderRepository parameter. The parameter order, the other dependencies and the null check stay as they are. Unlike some sibling factories, this one has no BookingGuard to swap. FoodOrderDetailModule.providePresenter probably has to accept ActiveBookingSource too, and whatever binds ActiveBookingSource must be in this component. Both still need a look. A test should confirm that the presenter gets built from an ActiveBookingSource and that a null from the module still fails.